The payment-record query methods in RecordPresenter have misleading parameter names. They read as a date-and-ID lookup, which is probably not what the values are. The names and the comment should match what is really passed, so callers supply the right arguments.

Today queryPaymentRecords takes an int year, a String month and a String toIdNumber, and passes them in that order to biz.getPayRecords. queryPaymentRecordsByNumber passes a single idNumber to biz.getUserPayRecords. Both hand the response to onPaymentRecordsResponse. The values are probably an insurance type, a database flag kept as a string, and a user name for the first method, and an insurance type for the second. Reading the current names, someone would pass a calendar month where a flag is expected. I rename the parameters to insuranceType, isDb and userName, and update the inline comment to match. The same kind of renaming is happening in IdentifyPresenter and AgencyPayPresenter.

I keep the order and the types as they are: int first, then two Strings. Turning isDb into a boolean would change the biz signatures and every caller, so it is out of scope. Only the names change, and the existing call sites compile unchanged. I still need to look at the callers and the biz method declarations to make sure they really mean these things. A test should use a mock biz and check that each argument reaches getPayRecords and getUserPayRecords unchanged and in the same position.